In the stop search dialog, typing a letter and then deleting it should bring the list of nearby stops back. After doing this once or twice, the nearby list stays empty, so users lose the nearby suggestions until they reopen the dialog.

StopAdapter keeps the list it is handed by reference, and clearStops calls this.stops.clear(). So whenever the search field changes and the adapter is cleared, it also empties the caller's list. If that caller is the holder of the nearby stops, the nearby results are wiped. Restoring them when the query goes back to empty then has nothing left to show. I plan to change clearStops so it replaces the field with a fresh ArrayList and leaves the passed list untouched. Copying in the constructor instead would also work. Dropping the reference is the smaller change, though, and it keeps the current sharing behaviour until a clear happens. The constructor comment about the reference needs updating to match.

The test should open the nearby dialog and wait for "Bahnhof". It should then set the title field to "B" and back to empty, twice, and assert that the adapter's item count is above zero. Doing it twice is deliberate: a second pass catches the case where the first clear already lost the source list.